The native network bridge that serves Flutter requests no longer builds against the current networking and HTTP libraries. The request node, the lifecycle callback type, the sender node's manager field, the JSON parse node's type parameter and several helper return types have all changed, so this class fails to compile. Bring it in line with the current APIs so Flutter-initiated requests keep working as before. "get" in any case is sent as GET and any other method as POST, params are sent only when non-empty, and the body comes back under "response".

Today this class builds a request node from the old request package, assigns its node factory, adds the stringified params when the map is not empty, sets the URL, and then chains setMethod straight into execute. It passes execute a cancel callback typed as RequestLifecycleCallback and an IReqWithEntityCaller that logs errors and, on success, wraps the body under the key "response" before calling result.success. A separate factory wires a consumer, a JsonResponseParser and a VolleySenderNode, whose requestManager field is filled from NetworkProvider.getRequestManager(). Every one of these touch points relies on signatures that the libraries have since changed.

The fixes follow what the compiler now expects. RequestNode lives under app.http, and the cancel callback type is the RequestNode in app.net.callback2. Because both classes are called RequestNode, I keep the app.http one imported and write the callback2 one fully qualified on the emptyCallback field. Its onCancel body stays empty, since cancelling needs no cleanup here. setMethod probably no longer returns the node, so I make it its own statement and call execute on requestNode afterwards. addParams and the success map both appear to want a concrete HashMap, while StringMaps.toStringMap and StringUtils2.newHashMapOne probably return a wider Map type now. Wrapping each result in new HashMap<>(...) meets that without touching the shared helpers, which other callers depend on.

On the sender node the field is now called manager and is filled from NetworkProvider.getTrustAllVerifier(). I only follow the current field and provider names here and keep the rest of the chain the same: sender, then LogNode, then ForwardNode with the request task. JsonParseNode's type parameter now seems to name the parsed result rather than the input. So JsonResponseParser extends JsonParseNode<ZZRespDataVo>, and consumer receives a String directly, which lets me drop the cast before parse. I still need to check that parse and the respCode/popupWindow handling further down agree with the new generic return type.

Behaviour has to stay the same in a few places. The method rule is equalsIgnoreCase("get"), so "GET" and "Get" map to GET and anything else, "put" included, maps to POST. Params are only added when UtilExport.MAP.isMapEmpty reports them non-empty, so copying into a HashMap never runs on an empty map. The existing early return inside the success path must still come before result.success. The copies change the map type but not its contents, so the Flutter side should see the same key and value.

A test should pin down several things. Method casing must map as described. Params must reach the node only when non-empty. A successful response must arrive on the result as a map holding exactly the body under "response". JsonResponseParser, fed a JSON string with a respCode, must produce a ZZRespDataVo carrying that code, plus the popupWindow when present. It is also worth confirming that cancelling triggers nothing.